The app has no way to fetch the live room list. Accounts serve the nearby user lists, but there is no call that loads the live tabs with their first page of rooms, and none that pages further into a single live tab's rooms. A live list screen needs both before it can show tabs and scroll through rooms.

AccountRouter implements AccountController and today covers only users. The nearby list is posted to /api/accounts/nearby. getUsers posts to whatever url a tab names and sends "page" built by SettingsRouter.nextPage from the previous page's users and current_page. The live list works the same way. One endpoint, /api/accounts/load_live_room, returns the tabs plus the first page of the selected tab. After that, each tab carries its own url for paging. So I'm adding loadLiveRoom and saveLiveRoom to the interface and the router, and both deserialize into LiveRoomP. I mirror getUsers and don't invent a separate paging scheme, which keeps tab switching and load-more identical to the user tabs. The odd name saveLiveRoom is what the interface declares, so the router has to match it.

Edge case: LiveRoomP's own comment says null rooms ask for the first page, so passing page.getRooms() through nextPage has to handle null. That probably needs a look in SettingsRouter. A test should check that loadLiveRoom posts to the fixed path with no params. It should also check that saveLiveRoom posts to the given url with "page" derived from rooms and current_page, and that it requests the first page when rooms is null.